Clean up the redundant explicit casts on view lookups across the app's activities and adapters. The code base still writes things like `(TextView) findViewById(...)` everywhere, which the build's generic `findViewById` no longer needs. The casts are noise, and they trigger redundant-cast lint warnings. The wanted outcome is the same view wiring and behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings go away.

In the bus screen's setup, each view is fetched with an explicit cast. `originView` and `destinationView` are cast to `TextView`, `directionButton` to `ImageButton`, `viewPager` to `ViewPager`, the local `tabLayout` to `TabLayout`, and `adView` to `AdView`. With the support library's generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so every one of these casts is redundant. The IDE probably flags each of them. I'll drop the casts and keep everything else as is: the database lookups, the second-direction check, and the adapter and listener wiring.

I'll only remove casts where the type can be inferred, meaning direct assignments. The lines that chain a call, such as `((TextView)this.findViewById(R.id.txtServiceNo)).setText(...)`, still need the cast. Without a target type, T would be inferred as View, and `setText` would not compile, so I leave those alone. The same reasoning applies in the other activities and adapters (arrivals, arrival map, street view, stops, service and stop adapters), and I'll sweep them the same way. The `(MapFragment)` cast on `findFragmentById` stays because that method is not generic. The runtime class check moves from the explicit cast to an implicit one at the assignment, so a wrong layout type would still fail with the same exception. There is no behaviour to test beyond the project compiling and the screens inflating as before.